Several Robolectric test classes each repeat the same setUp boilerplate: start the stub shop server, point the app prefs at its URL, and reset and re-init the API manager. Some of the copies also init the prefs and some do not. Fold this into one shared way of starting the test server, so the suites stay consistent and new tests don't copy it again.

Right now CheckoutFlowTest's setUp calls ShopServer.start(), writes server.url() into AppPrefs, calls ApiManager.reset(), and then ApiManager.init with the Robolectric application and the stored URL. DonationPaymentTest, ProductCardTest, SignInTest, LoyaltyTest and the others do the same thing. Some of them also call AppPrefs.init(app) first and some skip it. That drift is the real problem: whether prefs are initialised depends on which test you are reading.

I'll put a single static helper, Screens.startServer(), in allo.ua.ui. It does the whole sequence and returns the ShopServer, so each test keeps its server field and its teardown. I'd rather have a helper than a JUnit rule, because each setUp already stores `server` and some of them run extra steps afterwards, like Answers.signIn or setCartId. A helper drops in without restructuring those tests. The helper probably needs to run AppPrefs.init itself so that tests which never called it still work. It also has to run before setCartId in DonationPaymentTest, since that test sets the cart id immediately after starting the server. Once the helper exists, the now-unused AppPrefs, Application and RuntimeEnvironment imports come out, while the ApiManager and ShopServer imports stay. Any test that touches the API after setUp should show that the client points at the stub server.